The select-class-name view has methods called showLoading and hideLoading, but they actually show and dismiss a "student not found" message dialog, not a loading indicator. The misleading names confuse anyone reading the presenter or the view. They should be renamed to describe what really happens, with no change in behavior.

In SelectClassNameActivity, showLoading builds a MessageDialogFragment with dialog_student_not_found and a confirm button. hideLoading dismisses the dialog by the shared notFoundDialogTag. RegisterPresenter2 calls showLoading when the result data is "2903007". Its loadClassList does nothing except call hideLoading, and its comment says it hides a loading indicator. Every one of these names and comments describes a spinner the code never shows. I want method names that match the dialog.

The rename has to reach all implementers and callers together. That means the SelectClassNameView interface, the EMPTY_VIEW no-op, the activity, and both presenter calls. I'll also update the tag comment and the loadClassList Javadoc. I considered folding this into BaseContract's loading API, but that would hide the dialog's real purpose. Other implementers of SelectClassNameView, if any exist, still need checking. A test should confirm that error code 2903007 shows the not-found dialog and that loadClassList dismisses it by tag.